The edit-profile screen's action handler works around the view model and navigator instead of going through them. Cancelling the image picker only resets an image handler and leaves the chosen upload target (cover or avatar) in place, so a later pick can go to the wrong image. Closing the bottom sheet rebuilds the whole screen state by hand. The privacy link opens through a plain start call, and every action returns an oddly named Unit value. Cancel should clear the upload target, closing the sheet should fully hide it, and the privacy page should slide in from the right like other pushed screens.

The handler is a single invoke that switches on `$id`. Most branches forward to the view model: `dismissDialog`, `showDialog` with a `DialogState`, and `setUploadImageFlow` followed by `showBottomSheet` for the cover and avatar pickers. Three branches behave differently. Case 0 calls `viewModel.imageHandler.reset()` and then dismisses the dialog. Case 5 calls `EditProfileState.copy$default` on the current state value. It passes `BottomSheetState.NONE` in the sheet position and `false` in the position after it, and uses the mask 3999 so every other field keeps its value, then calls `setState`. Case 6 builds the fitness settings intent with the PRIVACY route as `extra_route` and hands it to `navigator.startActivity(intent, PUSH_IN_FROM_RIGHT)`. Every branch returns `Unit.a`. That name is unclear to me, and `Unit.INSTANCE` is the plain way to refer to the singleton.

Case 0 is the real bug. Cases 13, 14 and 15 set the upload flow before the sheet opens, because the flow is what decides whether a picked image goes to the cover or the avatar. Cancelling only resets the image handler, so the flow stays at COVER or AVATAR after the user backs out. I want cancel to set the flow to `UploadImageFlow.NONE` before dismissing. That way a cancelled pick leaves nothing that a later result could be routed by. It does not break the next attempt, because each opening branch sets the flow again before showing its sheet.

For case 5 I could keep the `copy$default` call. But that puts knowledge of the state's field layout and a bit mask inside a click handler, and it only changes the sheet enum and the boolean field after it. If closing a sheet also involves touching yet another field, the handler silently skips that. I'd rather add a `dismissBottomSheet` on the view model, next to the existing `showBottomSheet`. The view model then owns both directions: the sheet goes back to NONE and hides, and all other fields stay untouched. This matches how dialogs already work through `showDialog` and `dismissDialog`.

For case 6, the other presenters open pushed screens with `navigator.startActivityWithTransition(intent, ActivityTransition.PUSH_IN_FROM_RIGHT)`, so the privacy page should use the same call. The intent construction and the null check on `routes` stay as they are. Around this screen, the coroutine launcher that ran after the names were saved now calls `onNamesUploaded` on the view model rather than launching its own coroutine. That is the same direction: the view model owns the flow and the UI pieces just call it. I still need to check that `onNamesUploaded` and `dismissBottomSheet` exist on the view model with the behaviour these call sites expect. I also need to check that nothing else still depends on `imageHandler.reset()` being called on cancel.

The default branch is left alone. It calls `onClose` first and then `activity.finish`, so `onClose` runs while the activity is still alive, and unknown ids fall into it and close the screen instead of failing. Cases 14 and 15 stay identical, and both open the avatar picker.

Tests should cover these points. Id 0 leaves the upload flow at NONE with the dialog dismissed, even after 13 or 14 had set COVER or AVATAR. Opening the cover picker again after a cancel routes the next image to the cover. Id 5 sets the bottom sheet to NONE and hides it, and leaves every other state field equal to its prior value. Id 6 calls `startActivityWithTransition` with PUSH_IN_FROM_RIGHT and an intent whose `extra_route` is the PRIVACY route. An unknown id calls `onClose` before `finish`. Every branch returns `Unit.INSTANCE`.